In the "Icarus (unlimited)" variant, once the rescuer has stakes coins, the random throw should decide how far the rescuer flies: an outcome from 1 to 8 coins, then a flight of that many steps. It doesn't, and the game stalls on Resign instead.

In JotunheimGame, the switch that builds the random throw has a branch labelled DAEDALUS. That branch loops i from 1 to 8 and combines fhashes[player][2] with fhashes[player][i] for each outcome. In the Icarus (unlimited) variant, play after the coin stake does not reach this branch. The random move then falls through to something that yields Resign rather than the eight outcomes. The branch is keyed on the wrong variant, so I will relabel it ICARUS_UNLIMITED and leave the loop body as it is. Before I do, I need to check whether DAEDALUS relied on this label for its own throw. If it did, it needs its own case rather than losing the moves.

The test in JotunheimRulesTest should play the opening PLACE, P c4->b4, 2 coins. It should then assert that the move list is exactly "1 coin" through "8 coins", in order. After playing "3 coins", it should check that some move chains three steps, meaning a string that splits into four parts on "->". That ties the drawn number to the flight length.